The custom `Column` widget reads its XML attributes from the styled-attributes array using hard-coded numeric positions such as 0, 2, 6 and `1 << 2`. These only work if the attribute order in the declared styleable never changes. Adding, removing or reordering an attribute in the `column` declaration would silently make the widget read the wrong values, for example a colour in place of a size. The widget should read each attribute by its identity, so that changes to the declaration cannot mix up picture, title or right-text settings.

Right now the constructor of `Column` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.column)` and pulls every value by a literal position. A comment warns that these positions must follow the attribute order, and one of them is written as `1 << 2` to mean 4. The mapping is fragile and hard to check. It is easy to misread, and nothing at compile time ties position 3 to the right text colour or position 1 to the picture height. If the attributes in the declaration change, the wrong index quietly returns a default or the wrong kind of value.

The build tooling already generates named index constants for each attribute of a declared styleable, following the pattern `R.styleable.column_<attr>`. I'll use constants such as `R.styleable.column_column_picBackground`, `column_column_picWidth`, `column_column_titleTextSize` and `column_column_rightTextSize`, and drop the stale comment about ordering. I keep the default values exactly as they are: 0 for the background resource, 12 for picture width and height, opaque black for both text colours, and 14sp converted through `TypedValue.applyDimension` for both text sizes. That way only the lookup changes. I'm not reordering the declaration, because that would keep the same fragile coupling.

I still need to look at the `column` declare-styleable to confirm that each attribute name exists there with the `column_` prefix, or the constants won't compile. I should also check that each attribute's declared type fits its getter. A good test inflates a `Column` from XML with distinct values for every attribute and asserts that each field gets its own value. A second case checks that missing attributes fall back to the defaults.